Archives that our own zipping code produces cannot be unpacked by `ZipUtils.unzip`. A zip holding `a/b.txt` has no separate entry for the folder `a/`. So unzipping fails when it tries to create the file, because the folder does not exist yet.

The method also leaves the zip file open after it returns or throws. Its check that every entry lands inside the target folder is also too loose: it accepts a sibling folder whose name merely begins with the target folder's name.

Unzip should recreate nested files correctly, keep everything under the target folder itself, and release the archive every time.

Today `unzip` opens a `ZipFile` and walks its entries. For each entry it resolves a `File` under `dstPath` and compares its canonical path against `dstPath` with a plain `startsWith`. Directory entries get `mkdirs`. File entries are streamed straight into a `FileOutputStream`. The `ZipFile` is never closed. When an archive lists `a/b.txt` without an `a/` entry, nothing creates `a`, so opening the output stream fails. That is exactly the shape our `zipFiles` writes: the test shows `empty/` gets its own entry, but a folder that holds files does not.

The fix for the missing folders is to call `mkdirs` on the file's parent before writing. That is cheap and harmless when the folder already exists. I don't want to rely on the archive listing its folders, because archives from elsewhere may not either. For the open archive, I'll wrap the `ZipFile` in try-with-resources, which closes it whether the loop finishes or throws. For the containment check, I'll compare against `dstPath` plus `File.separator`. Otherwise a sibling like `out2` passes a check meant for `out`.

This relies on `dstPath` being canonical with no trailing separator, which `MagiskModuleBuilder` and `getCanonicalPath` give. One consequence is that an entry resolving to `dstPath` itself, such as `./`, is now rejected; that seems acceptable. The comment should explain the separator.

The test should zip a tree containing `a/b.txt` and an empty folder, then unzip into a fresh folder given by its canonical path. It should assert that `a/b.txt` comes back with its text `hello`, which exercises the missing-folder case end to end.